Several composable screens in this lambda holder receive their coroutine scope through a project-specific `TaskScope` type instead of the standard kotlinx `CoroutineScope`. Scopes elsewhere in the app (remembered scopes, launchers, screen renderers) are probably already plain coroutine scopes, so the two types don't line up. Passing a real scope into this holder, or casting what it stored, can fail to compile or throw a cast error at run time.

The holder should accept and hand on a standard `CoroutineScope` for every screen kind that takes one. Screens should then be drivable by ordinary coroutine scopes with no adapter type in between.

`ComposeLambda2` stores up to four captured values as plain `Object`s and chooses a body by `kind`. The constructor that takes a navigator, an object, a scope, a second object and two ints stores the navigator in `captureB` and the scope in `captureE`, and it ignores `i`. The body cases then cast their captures back to concrete types. Cases 8, 13 and 22 read the scope from `captureE`. Cases 12, 27, 28 and the default case read it from `captureB`. Every one of these casts targets `TaskScope`, and the value is then handed to renderers such as `FabScreen.render`, `ScreenComposables.render`, `ViewModelDialogKt.ResumeScreen`, `SheetScreens.render`, `ListScreens.render` and `SearchScreens.render`.

The problem is the scope type itself. `TaskScope` is a local name for something that should be the standard kotlinx `CoroutineScope`. In the related dialog code, the scope comes from `EffectHelpers.rememberScope` and is then cast, and in `MultiCaseFunction` launches go through `Launcher.launch`. Both of those probably deal in real coroutine scopes. If a real `CoroutineScope` reaches one of these casts, the cast fails. If a renderer's signature already expects `CoroutineScope`, the call does not compile. Either way, the fix is for `CoroutineScope` to be the single type used wherever a scope is stored or passed.

I could wrap a `CoroutineScope` inside a `TaskScope` adapter at the boundary, but that keeps two parallel scope types and adds an allocation per composition for nothing. I could also drop the casts and pass the raw `Object`, but that just moves the type check into each renderer. The simpler path is to import `kotlinx.coroutines.CoroutineScope`, use it as the constructor's parameter type, and cast to it in each case that needs a scope. The `Object` captures stay as they are, so the storage layout and the case-to-field mapping do not move.

The edge cases are mostly about matching fields. I have to keep each case reading the scope from the same capture it uses today: `captureE` for 8, 13 and 22, and `captureB` for 12, 27, 28 and default. Swapping these would cast a `Navigator` or a model to a scope. Cases that use `captureB` for a navigator must keep doing so. The `((Integer) obj2).intValue()` call and the `BitMask.changedFlags(1)` argument stay untouched. Case 22 reads `captureB` as a `ServiceController` and `captureE` as the scope, and that mapping should stay the same too.

This is not a one-file change. Callers of the six-argument constructor must pass a `CoroutineScope`, and each renderer listed above needs its scope parameter typed the same way. Sibling holders need the same treatment: `ComposableWrapper`'s case 5, `MultiCaseFunction`'s scope casts, and `ComposeDialogs.showFullScreenDialog` together with its remembered-scope cast. `ActionCoroutine` also moves to the standard `Continuation` and `ResultKt.throwOnFailure`, so the coroutine plumbing uses library types throughout. I still need to check whether `TaskScope` has any other users before deciding whether it can go away.

A test should build a `ComposeLambda2` for each scope-using kind with a real `CoroutineScope` in the slot that kind reads. It should invoke the lambda with a composer and confirm there is no `ClassCastException` and that the same scope instance reaches the renderer. A second check should put the scope in the wrong capture and confirm the cast fails, which pins down the B-versus-E mapping per case.